The reminder Wi-Fi setup screen no longer builds against the project's current base activity, EventBus, ImmersionBar and DialogFactory APIs. It overrides base-class members under names the base class does not declare (a `layoutId` property, `readIntentExtras`, `findViews`, `enableSwipeBack`). It also calls library methods through short, unclear names such as `EventBus.c().r(...)` and `ImmersionBar.z0(...)`. I want the screen to compile and behave as before. It should show the same layout and status/navigation bar styling, read the same intent flag, show the Wi-Fi picker, and close when an enabled sticky state event arrives.

Right now the activity extends `BaseActivity2`. It supplies its layout through an overridden `layoutId` property, reads the `FLAG_AROUT` extra in an overridden `readIntentExtras`, and wires up its views in an overridden `findViews`. It also marks `enableSwipeBack` as an override. Its imports pull `EventBus` and `Subscribe` from a `sh` package while `ThreadMode` comes from `org.greenrobot.eventbus`. The immersion bar is configured through a chain of one- and two-letter calls (`z0`, `l0`, `n0`, `O`, `Q`, `c`, `G`). The three sticky subscribers clear their event with `EventBus.c().r(state)`. None of these names are what the base class and libraries actually expose, so the file fails to compile.

The cause is that the file is written against member names that do not match the real APIs. `BaseActivity2` probably declares `getLayoutId()`, `initData()` and `initView()` as its lifecycle hooks, and it seems not to declare `enableSwipeBack` at all. I'll confirm those signatures in the base class before relying on them. For the libraries, the real calls are `EventBus.getDefault()` with `removeStickyEvent`, and `Subscribe` from `org.greenrobot.eventbus`, which matches the `ThreadMode` import that is already correct. I need to map each unclear ImmersionBar call to the documented method in the same position and with the same arguments: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `autoDarkModeEnable(true, 0.2f)` and `init`. The colour resource `R.color.color_F7` and the boolean flags stay exactly as they are.

I'm rewriting the calls against the real public names rather than adding adapters or aliases that keep the short names alive. Aliases would hide which API the screen really depends on and would have to be maintained alongside the libraries. `DialogFactory` gets the same treatment: it is accessed through `instance` instead of `getInstance()`, which suggests it exposes a Kotlin-style property. I'll check that before switching. The arguments to `showWifiListDialog` and the callback that sets the text and moves the cursor to the end stay the same.

The intent reading keeps its behaviour after moving into `initData()`. It still calls the super implementation first, and `aroutFlag` still becomes null when there are no extras and "" when `FLAG_AROUT` is missing, so both cases skip the help and device-name branches as the comment says. One thing still needs checking: whether `initData()` runs before `initView()` in the base class, the way the old read-then-find order did. If it runs later, anything in view setup that reads `aroutFlag` would see null. `enableSwipeBack` loses its `override` because the base no longer declares it. I need to check whether anything else still calls it. If nothing does, swipe-back behaviour for this screen may have quietly changed.

The three `receiveIOCtrlMessage` subscribers for `SwitchState`, `ToggleState` and `VisibleState` keep the same rules. They stay sticky on the main thread, act only on a non-null event whose `isEnabled` is true, remove that sticky event, and finish the activity. Registration and unregistration with EventBus presumably live in the base class or elsewhere in this file, and they need to use the same `org.greenrobot.eventbus` instance so these subscribers are found at all.

A test should pin down a few things. The screen inflates `reminder_activity_wifi` and finds its views. Launching with no extras, and with extras that lack `FLAG_AROUT`, leaves the flag-dependent branches unused. Posting a sticky enabled state of each of the three types finishes the activity and leaves no sticky event of that type behind. A disabled state keeps the screen open. Beyond that, the main check is that the module compiles against the real libraries.